The best-seller section on the product listing page no longer builds. Two shared APIs it relies on have changed. The design tokens now expose dark-mode state as a property rather than a function. The product carousel layout now uses different names for its card-flag, tracking-id and click-callback parameters. The section should compile against both again and behave exactly as before: same theme selection, same text colour, same rank badges on the first cards, and the same add-to-cart and product-click tracking.

Today BestSellerSection picks the light or dark componentTheme and the neutral50/neutral900 text colour by calling ICLTokens.isDarkMode(). Other carousel sections, such as ProductCarouselV2Section, now read it as a property, so I am switching to ICLTokens.isDarkMode in both spots. The call to ProductCarouselLayout passes indexFlag, trackingLabel, onAddToCart and onProductClick. Those need to become productCardFlag, selectItemId, onClickAtc and onClickCard. The values stay the same: the "plp best sellers" string, and the lambdas that call trackAtc() and trackCtr(). I am only renaming the parameters. I am not adding a wrapper or an adapter, because the section has no reason to keep the old names. I am also tightening indexFlag from a nullable composable type to a non-null one. It was always assigned a lambda, so the nullability was never used. Whether productCardFlag itself accepts null is something I still need to confirm in the layout's signature.

The badge logic does not change. It only draws when the zero-based index is below INDEX_FLAG_MAX_COUNT, and it shows index plus one. The existing comment says that means "1" through "6", with nothing drawn from index 6 on. Tests should pin down the following. The dark and light themes are still chosen correctly, including the case where a missing theme passes null to the badge. The badge appears only on the first cards. Clicking add-to-cart and clicking a card still fire their own tracking calls under the "plp best sellers" id.